Several test classes launch the DressUp activity with the same Robolectric setup call, and MoreAppsTest keeps its own copy of the drawable-resource helper that DressUpTest already has. The tests should share one launch path and one helper, so they stay consistent and changes happen in one place.

AmazonRouteTest builds the activity inline with Robolectric.buildActivity(DressUp.class).setup().get(), and MoreAppsTest does the same. MoreAppsTest also carries a package-private res(ImageView) that is identical to the one in DressUpTest. DressUpTest already has start() and res(), but both are package-private. AmazonRouteTest lives in com.amazon.inapp.purchasing, not the DressUpTest package, so it cannot reach them. I'll make both public and static-import them where they're needed. I considered a new shared utility class, but DressUpTest already owns exactly these two methods, so widening their visibility is the smaller step.

In AmazonRouteTest, once start() replaces the inline build, the Robolectric import is no longer used and goes. The assertTrue import is also unused there, so it goes too. MoreAppsTest drops its local res and imports the shared one. Behaviour must not change: start() still calls buildActivity(...).setup().get(). The existing assertions, such as the null next-started activity after clicking remove_ads under the Amazon installer, should pass exactly as before.